This screen, the user's video-income list, is still written against an older list-activity base class and number utility. Other list screens are moving to the shared app base in the same pass, and the old one is on its way out. Once it goes, this screen stops compiling. Please move it onto the shared base without changing what users see. The header should still show the total profit under the status-bar spacer. Tapping the empty state should reload. The title should still fall back to the video-income string when there is no data or the request fails. Tapping a row should still open the details screen.

Today the activity extends the old BaseListActivity and uses that class's whole vocabulary: getContext, findView, hasStatusBar, getListView, getDataList, getLoadView with setStatus and setStatusClickListener, and getTitleBar with getHeaderLayout and getTitleView. The load hook is loadData, requests go through request, and the callback is completed with onLoadFinish. The logic on top of that is small. Code 100 stores the gather info, swaps the title bar's header for an inflated income header and hands over the video list. Code 101 resets the title and delivers an empty list. Any other code, or a network failure, resets the title where there is a response and delivers null. In onCreate the no-data state is made clickable so it returns to LOADING, and LOADING is set once to kick off the first load.

The screen doesn't need new behaviour. The base it depends on is being retired, and each list screen imports its own variant. The sibling search-result screens came from frame.base, lib.frame and app.base.ui.list, and they are all being pointed at app.base.ui.activity.BaseListActivity. So this screen has to follow the shared base's names. That means getPageContext and getViewByID. The status-bar check becomes isTranslucentStatus. The list and data become getPageListView and getPageDataList. The load view becomes getLoadViewManager with setOnStatusClickListener and changeLoadState. The top area becomes getTopViewManager with getContentLayout and getTitleTextView. The hook becomes getListData, requests go through addRequestCallToMap, and results go back through onDataLoaded. NumberUtils comes from the shared utils, where the call is formatNumber.

I could keep a thin adapter layer that maps the old method names onto the new base. That would spread the migration out, though, and the siblings are being renamed directly. I'd rather rename the calls in place so that every list screen reads the same way.

Some renames are not obviously one-to-one, and I need to check each of them. First, isTranslucentStatus has to mean the same thing hasStatusBar meant here: true when the content draws under the status bar. It drives both the spacer's visibility and the 20dp bottom padding on the amount title. Second, formatNumber may not format profit the same way formatAmount did, for example in decimal places or grouping. I need to compare the two on real values. Third, swapping the header clears getContentLayout and adds the income header, and that has to replace the same region the old header layout covered. Otherwise the back arrow or title could show up twice. Fourth, the status-click handler and onCreate rely on changeLoadState(LOADING) actually triggering getListData, as the old setStatus did. If it only changes the visuals, the first load and tap-to-reload would both break. I should also confirm that the LoadDataCallback this file uses is the type the new getListData signature expects. One sibling now imports it from the hhsoftsdkkit proxy package.

I'll also check that getPageIndex still exists with the same meaning on the new base, since the request still passes it. The same goes for onDataLoaded(null) still meaning failure rather than empty. The cast to Serializable when passing the model to the details screen stays, because getPageDataList should still hold UserVideoInfo items.

For tests I want to pin these down. A 100 response shows the header with the formatted total profit, and the spacer is visible only under translucent status. A 101 response shows the empty state with the video-income title, and tapping it fires a fresh request. A failure also shows the title, and the list signals an error. Tapping a row starts the details activity with a "model" extra equal to the tapped item.